The pointer-input helpers have names that say the wrong thing. The so-called "back" tap is a tap on the left soft key, which screens often use to confirm or create, not to go back. The "forward" tap is the right soft key. The list hit-testing is called a slider. The fields stored by the two-button hit area do not match what they hold. The same goes for a couple of UI helpers and a host field. Anyone reading the clan, role-creation or game screens is misled about which control does what. I want names that describe the actual control or region, with no change in behaviour.

Today the clan screens read touch input through `PointerInput.consumeBackTap` and `consumeForwardTap`, and the name clashes with what the code does. In the clan-creation handler, `consumeBackTap` calls `requestCreate(nameInput, codeInput)`, and `consumeForwardTap` sets state back to 0 and returns to screen 17. The footer drawn for that screen passes the create label first and the back label second to `UiUtil.drawFooter`, so the "back" tap is really whichever soft key sits on the left, probably. The same pattern runs through the member list, skill screen, upgrade screen and leave confirmation. The left tap confirms and the right tap cancels or dismisses. So the honest names are left-soft-key and right-soft-key taps, and I'm renaming the two methods to match.

The list hit-test helpers have the same problem. `pollSlider` works off `PointerInput.zoneLeft`, `zoneTop`, `zoneW` and a row height and returns the row index, or -1 when nothing was hit, and `trackSlider` reports whether a row was hit and leaves its index in `selectedIndex`. That is a tappable zone of rows, not a slider, so they become zone-named. The comments in `handleUpgradePointer` and `drawUpgrade` that mention `pollSlider` must follow, or they will point at a method that no longer exists. `repeatFlag` and `consumeRepeatFlag` mark that the same row was tapped a second time. `GameScreen` treats that as select (-5), and `consumeRepeatFlag` also resets `selectedIndex` to -1. Calling it a second tap says exactly that.

The hit-area fields are the worst case. The doc on `setHitArea` admits that its second and third arguments are y then x, stored as `hitY` and `hitLeft`, and that `hitLeft` is really the top edge. Reading `consumeHitA`/`consumeHitB` against that is a trap. What the area holds is two same-size buttons on one row: one x for A, one x for B, and a shared top. I'll rename the fields and parameters to that shape and keep each argument going to the same stored value, so every existing caller keeps its meaning. A couple of UI names get the same treatment. `UiUtil.drawTitle`, as used under the footer in the create screen, becomes a footer-centre draw. The `hitArea` box that gates the native text input becomes an input-field area, and the host's `focusState` becomes a soft-key mode. All other callers of these need a look.

I considered keeping the old names and leaning on comments, as the state-6 comment already tries to do. But comments are exactly where the confusion shows, and the names are what readers see at each call site. I also rejected adding the new names as aliases beside the old ones. Two spellings for one check would linger and spread. A straight rename across every caller is cleaner, and the compiler will flag any call I miss.

Edge cases are about not changing behaviour. Conditions keep the same short-circuit order. For example, state 6 still tries the left tap before `consumeHitA`, and the right tap before `consumeHitB`, which matters because these calls consume. No coordinates change. The `trackZone` call in `GameScreen` keeps 116, 208, 136, 120, 20, and the upgrade zone keeps its top of 185. Every file that touches `PointerInput` has to be updated together: `GameScreen`, `RoleCreationScreen`, this clan menu, and any other screen that uses these helpers.

A test should pin down that each consume method returns true once after a matching tap and false on the next call. It should check that the zone poll returns -1 off the rows and the right index on them, and that the second-tap consume clears `selectedIndex` to -1. It should also check that `setHitArea` maps its first argument to A's x, its second to B's x and its third to the top, so A and B hits land where they did before.